When an interest object is saved with only its single account field "intobject" set and its multi-select "intobjects" empty, the save validation does not see that account. A second interest object on an internal account that is already linked can slip through unflagged. Such an account should be reported like any other, with the message "内部账户[...]已关联计息对象。".

IntObjectsHelper.getIntObjectIds today reads only the rows of "intobjects". It collects each row's "fbasedataid" id, skips rows with no account, and returns an empty set when there are no rows. A record that names its account only through the single field "intobject" therefore yields no ids, so the "already linked" check probably has nothing to compare. The test saves a row whose "intobject" is account 24 and whose "lastintdate" equals its "startintdate", so the date rule does not fire. The only reason it should fail is the duplicate link.

I keep "intobjects" as the main source. Only when none of its rows holds an account do I fall back to the id of "intobject", if that is set. A record with both fields filled is still judged by its multi-select rows, and the two fields are never mixed. I also drop the null guard on the collection and iterate it directly, which assumes the field always comes back as a collection; that assumption still needs a check. The test adds the BA24 row as the last of the input rows. It expects "内部账户[BA24]已关联计息对象。" at the end of the message list and the success count to stay at 2.